Several screen tests each build their own small navigation host that contains only the screen under test. Those hosts skip the real app graph, its routes and the window size class that MainActivity provides, so the tests can pass even when the screen breaks inside the app. I want these tests to run through the real app graph for a signed-in user. Some of them also need access to the navigation controller, for example to check where a screen navigates or to drive navigation themselves.

SignedInUser.route already opens the real graph: AppNavigationRoutes with the AuthViewModel, authState set to true, the sized window class, and an optional second route `then` that is navigated to in a LaunchedEffect. It also installs the recomposer factory that holds infinite animations still. Any test that wants the NavHostController has no way to get it, because the controller is created by rememberNavController inside the private graph body. That is probably why tests like HotwordLibraryTest, CommSummaryTest and QuickRecordingTest each assemble their own NavHost. I'm moving those tests to route(), and some of them may need the controller. I'll add a callback parameter, onNav, that defaults to a no-op so existing callers stay unchanged. graph() calls it with the controller right after rememberNavController.

An alternative is to return the controller from route() next to the ScreenHost. The controller only exists once composition runs, though, so a callback is the simpler option. onNav runs on every recomposition of that body. It should only record the reference, and since rememberNavController returns the same instance each time, storing it repeatedly does no harm. Callers that use it should wait for settle before touching the controller.

Tests should check that each screen, opened by its route name through the real graph, shows the same texts as before.